When a host taps a guest's seat, the sheet offers only mute, camera on/off and view profile, and shows a note if the seat is locked. Other seat taps are handled elsewhere, in separate ad-hoc ways. We want one seat menu, used by every role, that covers the full set of seat actions: lock, unlock and joining for empty seats, camera, moving and leaving for one's own seat, and mute, spotlight, removal and profile for a host managing a guest.

Right now this file holds GuestActionsSheet, a ModalBottomSheet that takes a GuestSeat plus muted, cameraOff and locked flags. Its title is the occupant's name or "Seat N". Below that are a locked notice and three clickable rows: mute or unmute, camera on or off, and view profile. It only covers the host-on-guest case. GuestSeat, a thin wrapper of userId and SeatDto, exists just to feed it. The seat layout composables it sits beside, SeatRail and MultiGuestGrid, are being rebuilt around a new seat layout. That layout drives its menu from a list of icon and label actions, built by one function from who is tapping which seat. So this sheet has no caller left, and I am deleting it along with its GuestSeat import. Keeping it alongside the new menu would give two competing lists of host actions that drift apart.

The title rule, name or else "Seat N", carries over unchanged into the new header helper. The camera wording carries over too, but now keys off seat.isVideoDisabled instead of a separately passed flag. The other imports in this file, such as the material sheet pieces and clickable, still need a check, since EvriToOverlay and the rest may still use them. Tests should pin down the action sets. An empty seat gives lock or unlock to a host or moderator, and join only when unlocked to others. One's own seat gives the camera toggle. A guest's seat gives the host mute and camera actions. Profile appears only when a profile callback is given.